Activating a session through the session activation consumer should work whether or not the caller supplied a follow-up action. In all three activation paths (token identical to the stored one, a fresh token saved for the bundle, and the injected session for a user id), a missing action is currently passed straight to `AppSession.activateSession`. Activation should go ahead and simply do nothing afterwards when there is no action.

The consumer's `action` is nullable, and today it is forwarded unchanged to `AppSession.activateSession` in three places. Two are in the bundle branch: when the stored token equals the MUAT-resolved one, and after `saveUserToken` when no token was stored. The third is in the `1 ->` branch, after the token is saved under `this.userId`. `activateSession` probably expects a non-null callback now, alongside other call sites that are being tightened to non-null types. Passing null no longer fits that expectation.

I'll substitute an empty lambda with `action ?: {}` at each of the three calls rather than make `action` non-null at construction. Callers that build this consumer without an action should keep working, and a no-op is the right meaning for "nothing to run after activation." The ordering stays as it is: the token is still saved before `activateSession`, and the terminate path in the middle branch is untouched. I should still check any other callers of `activateSession` in the project for the same nullable forwarding. A test should construct the consumer with a null action for each branch and assert that activation completes, the token is stored as before, and no failure comes from invoking the missing action.